The gift dialog file fails to compile. It imports ColorUtils and SizeUtils from com.base.common.utils, and those are not where the classes the file relies on live. The gift panel needs to build again so the gift dialog can open and work in the room.

Right now the file pulls ColorUtils and SizeUtils from com.base.common.utils, next to DensityUtils, ImageViewUtils and SpanUtils. I'm going to point ColorUtils at com.model.room.utils and SizeUtils at the blankj utilcode library's com.blankj.utilcode.util. The other com.base.common.utils imports stay as they are.

Writing local copies of these two helpers in common would duplicate code that already exists. Repointing the imports is smaller. The risk is that the call sites may expect different method signatures, so I still need to check each ColorUtils and SizeUtils call against the new classes, for example the conversion methods like dp2px.

Other fixes in the same build go alongside this one. The gift view model gets alias accessors such as titleList, showChargeDialog and loadGiftLevel, plus a firstGiftFlag. There is a setClickListener extension, a GiftManager.openRecharge that opens the wallet, and a GiftPagerAdapter alias. A compile of the module is the real check here, followed by opening the dialog and confirming its sizes and colours look right.